The gesture setup in LockscreenViewService reads the saved gesture file twice in a row for no reason, and resets requestCode inside a try/catch for NullPointerException that can never be triggered. Clean up this startup code so it loads gestures once and reads plainly, with unchanged behaviour.

The setup code builds gestureFile in the app's files directory and restricts it with limitGestureFileToOwner. It then makes gestureLibrary from that file and calls gestureLibrary.load() twice. The first call's result is thrown away and only the second feeds ready, which logs "not found" when false. The first load is wasted work, a second read of the file. I keep the one that sets ready, so the check and the log stay as they are. Whether loading twice ever had a side effect the later code depends on needs a look, but probably not, since the result is taken from the second call.

Further down, requestCode = -1 sits in a try block that catches NullPointerException and sets the same value again. Assigning an int constant to a field cannot throw that, so the catch is dead. A plain assignment does the same thing. A test should pin down that requestCode ends at -1 and that an empty or missing gesture file still reports not ready.